In RoundMenuView, setCoreMenu and the click listener interface use placeholder names that say nothing about their purpose. The three decoded source bitmaps are bitmap0, bitmap1 and bitmap2, and the listener callback's parameter is just n. Anyone reading or implementing the listener has to work out from context that the bitmaps are the core icon and its pressed and unpressed backgrounds, and that n is a menu index. The names should say what each value is, and behaviour must stay exactly the same.

Right now setCoreMenu sets mIsCoreMenu, resets mMatrix, and decodes three resources: the passed resId, then R.drawable.icon_infrared_control_btn_round_press, then R.drawable.icon_infrared_control_btn_round_no_press. It copies each through Bitmap.createBitmap with mMatrix into mCoreBitmap, mCoreBitmapSelectedBg and mCoreBitmapUnSelectedBg, then calls invalidate. The temporaries are named bitmap0, bitmap1 and bitmap2. Nothing links those names to their roles except the resource IDs and the fields they feed into, and with three nearly identical statements it is easy to pass the wrong variable to getWidth or getHeight without anyone noticing.

I'm renaming them to coreSource, pressedSource and unpressedSource to match the resources they come from. The decode order, the createBitmap arguments and the fields assigned all stay as they are. I'm leaving the duplication alone rather than pulling it into a helper, because the goal here is readability and I don't want structural change in this pass. The callback parameter OnItemMenuClick(int n) becomes index, which fits the Javadoc saying it receives -1 for the centre button or a sector index from 0 up.

Renaming a parameter in a Java interface method doesn't affect implementers or callers, since parameter names aren't part of the signature. So nothing else has to change, though implementations in other files may still use n and could be tidied separately. The method name OnItemMenuClick keeps its unusual capital letter because renaming it would break existing listeners. A test isn't really needed. At most, a check that setCoreMenu still fills all three bitmaps with the source dimensions, and that clicks still report -1 and sector indices, would confirm behaviour is unchanged.